FetchSuspendLambda's z method casts its scope argument to the opaque D4.A_2 type. Other coroutine bodies across the code are moving to the standard kotlinx.coroutines CoroutineScope. This one should match, so scope types line up and read clearly everywhere.

Right now z in FetchSuspendLambda takes the scope as an Object, casts it to D4.A_2, and hands it with the completion to m. It then runs o with Unit on the fresh instance that m returns. The class comment says $provider and $resource are fixed at construction, and the comment in z says the scope is never stored, so the cast only has to satisfy m's parameter type. CloseableCoroutineScope and several sibling jobs, such as ClearQueryJob, PrefetchCoversJob and FontMapLoader, are being moved to implement or cast to kotlinx.coroutines.CoroutineScope. If this file keeps D4.A_2, the type no longer matches what callers pass in.

The fix is the smallest one: import CoroutineScope and change the cast inline, without adding a local variable, because this method never had one. The behaviour stays the same. A fresh instance is still built per completion and run once. I still need to check that m's declared parameter type in U2.i_2 accepts CoroutineScope. A test should call z with a CoroutineScope and confirm that no ClassCastException is thrown and the body runs.